The account tests start their screens with bare Robolectric builders, so every activity is set up in isolation. None of them is paused, stopped or destroyed the way the system does it when another screen comes on top, and a finished screen never goes away. Because of this the tests can pass even when the app misbehaves across screen changes, for example when logging out from settings should destroy it or when reset-password should return to the login hub. The account tests should drive screens through a realistic back stack.

Today hub(), settings() and the 401 test call Robolectric.buildActivity(...).setup() directly. Each activity is created and resumed on its own, and whatever was in front before simply stays resumed. So the test never sees the lifecycle the real app goes through. The screen behind never pauses or stops, and a screen that called finish() is never destroyed. The shared Host helper is gaining a start method that keeps a stack of controllers. It pauses the front screen, sets up the new one, stops the old one, and destroys any screen behind that is finishing. I want these tests to go through it so they behave like the other job tests that are moving the same way.

Swapping the builders for Host.start(..., null) is most of it. Then a few flows need to match a real stack. After the reset-password screen finishes with "找回密码成功", I call Host.back() so the login screen is in front again before typing into it. That is probably what brings it back to the front of the stack. In the logout flow, once the app opens LoginActivity I can now assert that the settings activity isDestroyed(). The old approach could not check that because nothing ever destroyed it.

Since that settings instance is gone, the rest of the test can no longer click on it. I reopen settings via settings(), as a logged-out user would from home's menu again, and then check "你还未登录" and the reset-password link on the fresh instance. The Robolectric import is no longer needed.